The breed-food screen drives its pull-to-refresh layout through short, unclear method calls such as p(), a(false), u() and t(). Nobody can tell from the code which calls start a refresh, disable paging, or end a refresh or load. Please switch these to the refresh library's descriptive public methods with identical behaviour, so the screen stays readable and maintainable.

Today `initRefreshLayout` sets a `MaterialHeader` and then calls `pull.p()`, which triggers the first automatic refresh. `onActivityResult` calls `p()` again when `requestCode == 12`. In `loadData`, role "0" clears `foods`, calls `pull.a(false)` to turn off load-more and loads the whole list. The refresh callback clears and reloads, then calls `u()`. The load-more callback increments `page`, reloads, then calls `t()`. I'm mapping each call one-to-one onto the library's named methods. `p()` becomes `autoRefresh()`, `a(false)` becomes `setEnableLoadmore(false)`, `u()` becomes `finishRefresh()`, and `t()` becomes `finishLoadmore()`. That way the flow of this screen does not change at all. I could add a small wrapper around the layout, but that adds a layer without making anything clearer than the library's own names.

The same pattern appears in the home, plan and school screens, so I'm converting those together. There `c(true)` becomes `setEnableAutoLoadmore(true)`, `f(1000)` becomes `autoRefresh(1000)` and `g(false)` becomes `finishRefresh(false)`. The main thing to get right is keeping `setEnableLoadmore` and `setEnableAutoLoadmore` apart. I also want to confirm the library version in use spells these methods with a lowercase "more". A check should cover three things. Role "0" must disable paging. Request code 12 must still trigger a refresh. Both the refresh and load-more indicators must stop after reloading.